The dispatcher's map of executors by response type is read and written from different threads without coordination. Registering response types, dispatching incoming responses and restarting all touch it concurrently, which can corrupt it or lose registrations. Separately, if the port fails to open during startup, the dispatcher is left started and never shut down. Both should behave predictably under concurrency and failure.

Right now `executorsByType` is a plain map. `start()` clears it, `registerResponseTypes` puts into it, and `dispatch` reads it. Dispatch probably runs on the port's reading thread while registration comes from caller threads, so unsynchronized access can race. I'll guard each access with a lock on the map itself. I prefer that to switching to a concurrent map type because the field's declaration and construction still need a look before I change its type, and locking keeps the edit local to the three access points. The per-type put stays inside the loop, with the lock taken around each put. The existing "last executor wins" rule and the fallback-listener path in `dispatch` stay as they are. I'm only making the lookup coordinated, and the pool is still read after it.

In the outer start method, `dispatcher.start()` runs before `port.open()`. If open throws an `IOException`, the exception propagates, `started` is never set, and the dispatcher's pool is left running. I'll catch the exception, call `dispatcher.shutdown()`, and rethrow so callers still see the original failure. A test should cover two things. First, a failing port open leaves the dispatcher shut down and the exception propagates. Second, concurrent registration and dispatch route every response to the right executor without exceptions.